The push library hardcodes its server address, and the address differs between places: the pending-intent builder points at one host while the library setup and the intent service point at another. Every component should use one configurable push server address, so deployments can change it without code edits.

Right now OKPPSPendingIntentBuilder initializes serverUrl to a fixed literal. OKPPSLib's setup and OKPPSIntentService each carry their own literal too, and the builder's literal is not the same host as theirs. So intents built here can target a different server than the one the rest of the library talks to, and changing servers means editing code. I want a single string resource, pps_server_url, in the library, and every component reads it. In the builder, the constructor already has a Context and reads the registration id, so I read the URL there and drop the field initializer rather than keep one literal as a fallback.

Because it is read once in the constructor, there is probably no null window, but the intent service's field becomes uninitialized. Where it gets set still needs a look. The resource must exist in the library module so apps can override it. A test should confirm that the builder's built intent carries the resource value and matches what OKPPSLib uses.